Tapping invite or add on buddy rows creates a fresh network request queue on every click. Repeated taps pile up threads and cache handles and can exhaust resources. There is also a correctness problem. When a request succeeds, the row's status is written back by looking up the adapter's list at the position captured at click time. If the list has changed by the time the response arrives, the wrong buddy may be marked invited, or the lookup may fail. Clicks should reuse network resources, and a response should update the buddy that was actually tapped.

Right now both click paths, the invite flow that posts to Config.inviteUrl and the add flow that posts to Config.checkDuplicateUrl, call Volley.newRequestQueue(adapter.context) inside the click handler. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. A user who taps down a long list of contacts leaves a trail of live queues behind. The queue is also tied to adapter.context, which is probably an Activity, so the queue can hold on to it longer than it should.

I want one queue for the whole adapter class. I'll keep a static field with a synchronized lazy getter and build the queue from ctx.getApplicationContext(), so it never pins an Activity. I could make it an instance field on the adapter instead, but a new adapter gets created whenever the screen rebuilds, and that would bring the leak back on a smaller scale. An app-wide singleton class would be cleaner. It would mean touching other files, though, and a private static helper here covers both call sites without that. Both click listeners already reach the adapter's context, so the getter can take that context directly.

The second problem is in the success listeners. InviteResponseListener and DuplicateResponseListener both call clickListener.adapter.items.get(clickListener.position).setStatus("1"). The position is captured when the click happens, but the response arrives later. The class comment says the item list is kept by reference and shared, so someone else may add to it, remove from it or reorder it in the meantime. Then the index points at a different buddy or runs past the end. The click listener already holds the item itself as clickListener.item, and the duplicate flow uses it right away for the name and mobile number. Setting the status on that object is correct no matter how the list moves, and because the list holds the same reference, the change still shows up in it.

To test this, I'd tap invite on several rows and check that every request goes through the same queue instance. I'd also remove or reorder list entries while a request is in flight, then confirm that the tapped buddy ends up with status "1" and no neighbour is touched. The view updates still go through clickListener.holder. If that holder has been recycled by then, it may show another row, which is worth a look separately.